After runs are trimmed from the front of a text run index, the remaining runs can report the wrong formatting, or the index throws when it is read. The trimming assumes every run has its own property record. But runs can share a record, so the property list can be shorter than the run list and the stored references go stale. Reading positions near the end can also run past the list, and adding the first run after a full trim fails. Trimming should keep each surviving run tied to its own properties.

Today `trimMarked` clears the first `trimCount` entries from `cpPositions`, `propIndexes` and `propertyLists` in lockstep, and adds `trimCount` to `removedTotal`. That treats the three lists as parallel, but they are not. `propIndexes` holds positions into `propertyLists`, and those come from `addProperty`, which probably reuses an existing record when the properties match. So `propertyLists` can be shorter than the run list. Clearing `trimCount` entries from it can go out of bounds, or can drop records that later runs still point to. Even when it succeeds, every surviving `propIndexes` value still refers to the old layout, so the style lookup in the text-fetching code picks the wrong record.

My approach is to store absolute indexes in `propIndexes`, meaning the `addProperty` result plus `removedTotal`, and to subtract `removedTotal` on every lookup. When trimming, I drop only the leading property records that no surviving run references. I take the smaller of `trimCount` and the list size, then lower it to the smallest remaining `index - removedTotal`, and advance `removedTotal` by exactly that amount. That is cheaper than renumbering every entry after each trim. It is also safer than keeping parallel lists, since sharing is the whole point of `addProperty`. `getLastProperties` must follow the last run's index rather than take the tail of `propertyLists`, because the tail may not belong to the last run. The lookup in the text getter has to subtract the offset too.

There are two more edge cases. After a trim, `cpPositions` may be empty when `addRunAt` takes its `first` path, which calls `set(0)` and `set(1)`. So I seed two zero positions, an index of `removedTotal`, and the props before those calls. The position-range getter loops from `idx` to `idx2`, which can run past the end, so I bound it by `cpPositions.size()`. Any other reader of `propIndexes` elsewhere in the file still needs a check that it subtracts `removedTotal`.

A test should add several runs where some share identical properties, then mark and trim a prefix. It should check that each remaining run's style and text match what was added, and that `getLastProperties` returns the last run's record. It should also trim everything, add a new first run without an exception, and ask for a position range that reaches past the end.